The sample composables for the row item previews are named lambda2, lambda3, lambda4 and so on. The names say nothing about what each one renders, so anyone reading or reusing them has to open each body to tell a status sample from a full row item. The comments about declaration order refer to these numbers too, which makes them hard to follow. I'd like the status samples, the date-with-comments sample, the image letter and the full and minimal row item samples to have names that describe their content. Behaviour and order must stay exactly as they are.

The file declares a set of top-level `@Composable () -> Unit` vals that build sample UI: two `AlkRowItemStatus` entries with comments "0" and "1", an `AlkRowItemText` whose comments list holds those two, a `Text` showing "A" used as image content, a full `AlkRowItem` that combines them, and a minimal `AlkRowItem` that passes only title, headline and rightContent. Each is named lambdaN, so the names carry no meaning. Two doc comments explain an ordering rule: top-level vals initialise in declaration order, so anything read at initialisation must be declared earlier, or the list would hold nulls. Those comments name their dependencies by number, which is hard to check at a glance.

I'll rename by content: lambda2 and lambda3 become sampleStatusZero and sampleStatusOne, lambda4 becomes sampleDateComments, lambda6 becomes sampleImageLetter, lambda7 becomes sampleRowItem and lambda8 becomes sampleMinimalRowItem. I'll keep every body as it is and update only the references: the `listOf` inside sampleDateComments, and the `imageContent` and `data` arguments of sampleRowItem. I won't touch lambda1 and lambda5 in this pass. They currently hold the same `AlkRowItemText` call with label "Date" and text "01/02/2023", so a good pair of names for them needs more thought than a mechanical rename.

The ordering constraint is the main edge case. A rename that reorders declarations could bring back the null problem the comments warn about. So I keep every val where it is, and I reword both comments to use the new names so the rule still reads correctly. The lists still reference vals that are declared above them.

These vals are `internal`, so other code in the module probably uses them, for example preview functions or tests. That usage still needs a look: any remaining lambda2, lambda3, lambda4, lambda6, lambda7 or lambda8 reference will fail to compile. Verification is mostly the compiler. Beyond that, a preview or screenshot check of sampleRowItem and sampleMinimalRowItem should render exactly as before. In particular, sampleDateComments should show both status entries and not an empty or null-filled list.